In the gift model, three fields are named for something other than what they hold. The value the product view shows as points ("积分") is stored under a generic "flag". The short label shown next to a gift is called a "subtitle" when it is really a tag. The count stored as "stock" is really how many exchanges are allowed. Please rename these so code that reads gifts says what it means. This makes it much harder to wire the wrong field.

The gift model currently keeps three fields, `stockCount`, `subtitle` and `flag`, each with a getter and setter. `ProductInfoView` prints `getFlag()` followed by "积分", so `flag` is really the credit cost of a gift. The same view sets `labelView` to `INVISIBLE` when `getSubtitle()` is empty and otherwise shows its text, so that value is a tag. `stockCount` probably holds the number of allowed exchanges, not warehouse stock. I plan to rename the three fields and their accessors to `needCredit`, `tag` and `allowNum`. A comment alone would leave every caller reading a misleading name. The same cleanup is happening in `MyOrder`, `AlbumProduct` and the contact parsing, so the gift model should follow the same pattern.

Every caller of the old accessors has to move in the same change, starting with `ProductInfoView`. The JSON parsing that fills gifts still needs a look, so that the right keys reach the renamed setters. The class is `Serializable`, and renaming a field changes its serialized form. If gift objects are ever persisted or restored across versions, those three values would come back empty. They are probably only passed between screens, but that is worth confirming. A test should parse a sample gift and check that the credit cost, tag and allowed count land in the renamed fields. It should also check that the product view shows the credit text, and that the label is shown when a tag is present and kept invisible when the tag is empty.